The content class for one station row in "My data" is written against composer types that the app does not use: a `runtime` package with an implementation class, an empty-marker object and `end(false)`. It also imports the ad-result callback from `ads` rather than `actions`. As a result it cannot run inside a real Compose host. A station row should render under the normal androidx Compose runtime in both modes, and tapping it should hand that station to the list's callback, the same way the existing list rows do.

Right now `StationItemContent` is a `Function2` that receives a composer and a changed mask. It skips its body only when the mask's low two bits equal 2 and the composer allows skipping. Otherwise it opens two replace groups, and in each one it remembers a `Function0` callback built from the action, the station and a code. The code is 0 and 1 in mode 0, and 5 and 6 in every other mode. Each callback is rebuilt only when the action or station instance changes, or when nothing is stored yet. It then calls `TransitResultUtils.stationItem` with those two callbacks, the station and the favorite and selected flags, the composer, 384 and 129.

The trouble is what it is typed against. It casts to `ComposerImpl`, calls `isSkipping()` and `end(false)`, and compares against `ComposerEmpty.EMPTY`. All of that comes from a `runtime` package rather than `androidx.compose.runtime`. The `AdResult` import points at `ads`, but the rest of the project, including the list-row test, uses `actions.AdResult`. When this class is handed `currentComposer` from a real `setContent` block, those types don't line up. The callback class it constructs, `StationItemAction`, also has to be the one the project actually provides. Probably that is `StationCallbackAction`, and I need to confirm its constructor takes action, station and an int code.

I'll work only through the public `Composer` interface. From Java, that means `getSkipping()` for the skip check, `endReplaceGroup()` to close each `startReplaceGroup`, and `Composer.Companion.getEmpty()` as the "nothing remembered yet" sentinel. Keeping a cast to the runtime's implementation class would tie this code to internals. `end(false)` is an implementation-level call that doesn't pair cleanly with the public start call. I'll keep the local named `composerImpl` and only change its type, so the structure and the group keys stay as they are. The keys must stay distinct between the two modes so each mode keeps its own remembered callbacks.

On edge cases: the sentinel check is an identity comparison, so it has to use exactly the object the runtime stores for an empty slot, which `getEmpty()` returns. The skip condition stays the same: a mask whose low bits are 2, together with a composer that is skipping, still goes to `skipToGroupEnd()`. The `default` branch still covers every mode other than 0. Nothing about the station, flags or trailing 384 and 129 changes.

The call into `TransitResultUtils.stationItem` with a composer and two ints only works if that object exposes a Java-callable overload with those trailing parameters. The existing composable takes just the modifier, station, flags and three callbacks. So I'm adding a `@JvmStatic` overload that accepts composer, changed and default, and delegates through the composer to the real composable. The class doc comment should also name the callback class it builds. In the list-row test, the callback proxy and the `calls` list move up to fields, so a second test can share them; JUnit gives each test a fresh instance, so nothing leaks between tests.

The new test should render `StationItemContent` directly. It builds the class in mode 0 for a single station, casts it to `(Composer, Int) -> Unit`, and invokes it with `currentComposer` inside `setContent`. After idling the main looper, it clicks the station's name, idles again, and asserts that the callback saw exactly one `onSelect` carrying that station. That pins down the class running under the real runtime and one of mode 0's remembered callbacks firing the selection, which is what the existing list test already expects from the list path.